The default black color for error indicators on the sign-up, forget-password and coupon screens is set from a color resource ID rather than a real color value. Fields can render in the wrong color before any validation runs. They should start out genuinely black.

Today SignUpViewModel sets up fullnameerrorColor, emailerrorColor, passworderrorColor, confirmpassworderrorColor and couponerrorColor as ObservableField(R.color.black). That stores the resource ID, not an ARGB color. Whatever binds these fields probably treats the Int as a color value, as it would after validation sets an error color. So the ID gets read as an arbitrary color, and the starting state looks wrong. ForgetPasswordViewModel's errorColor and CouponViewModel's emailErrorColor and userNameErrorColor have the same fault.

The view models already receive a DataManager, and getResourceProvider().getColor() resolves a resource to its actual color. So I resolve the colors there at construction instead of pulling a Context into the view models. The field types stay Int, so the bindings don't change. I still need to check any later place that resets these fields back to R.color.black, and also check how the layouts consume them. A test should assert each field's initial value equals the color the resource provider returns for black.